The Java wrapper for SIP call-repository blocking and media has native method signatures that no longer match the native library. Blocking a number cannot carry a reason. Deleting a media file and requesting attachment or media downloads cannot pass the integer value the native side expects. Deleting owner items has no boolean option. Because the Java `native` declarations must match the native entry points exactly, these calls are wrong today. The wrapper needs to expose and forward the full parameter sets so callers can supply them.

SipBlockManager declares five private native methods: blockNumberImpl, deleteMediaFileImpl, deleteOwnerItemsImpl, requestAttachmentDownloadImpl and requestMediaFileDownloadImpl. Each has a public wrapper that forwards its single argument unchanged. The native side now takes a second argument for every one of them. blockNumber needs a reason string. deleteMediaFile, requestAttachmentDownload and requestMediaFileDownload each need an int. deleteOwnerItems needs a boolean. With only one argument declared, the Java signature no longer matches the native one, so the method probably can't be bound when it is called. Other wrappers are being brought into line the same way, including NotificationSettingMgr, ZoomPersonalFolderMgr, ZoomMessenger and SearchMgr.

I could keep the one-argument public methods and fill in defaults for the new parameters. But I don't know what a correct default reason, int or boolean would be. Choosing one silently would hide behaviour the caller should decide. So I'll widen both the native declaration and the public wrapper, and pass the values straight through. I'll also rename the parameters to bean, reason, ids and enable where the meaning is clearer. What the int value means for the media and download calls is unclear, so I'll leave it as a plain int and not guess at an enum. The listener registration code stays as it is.

Every caller of these five public methods will fail to compile until it passes the extra argument, so each call site still needs a look to choose the right value. A test should check that each wrapper passes both arguments through in order, including a null reason for blockNumber. Where native code can run, it should also confirm that each of the five methods binds without an unsatisfied-link error.